Several data-binding implementation classes, including the provider-selection row binding, do not build in their modules. They refer to resources through `R$id`-, `R$drawable`- and `R$color`-style imports and take binding field ids from a `BindingIds` holder whose package differs between files. Each binding should use its own module's `R` class and the one shared binding-id class the observables report through. Then the modules compile, and a change notified by a provider or the UI state still dirties the right flags and refreshes the status icon, tint, photo and text.

This row binding handles an `ItemProvider2` and a `UI` state object. It resolves its views, drawables and colors through imports of `com.module.data.R$id`, `R$drawable` and `R$color`. It compares incoming field ids against `bindings.BindingIds`. Java source cannot name a nested resource class that way, so these references do not resolve in ordinary source. The sibling bindings in the common UI module import `constants.BindingIds` instead, so even the id holder's package is inconsistent. `_all`, `alreadySelected`, `selected`, `color` and `provider` are the ids this file relies on. They drive `onChangeProvider`, `onChangeUiState`, `setVariable` and the `notifyPropertyChanged` call in `setProvider`.

The fix is to import the module's own `com.module.data.R` and use `R.id`, `R.drawable` and `R.color`. Field ids should come from `com.module.entities.BR`, the class the other modules are moving to as well. I prefer one shared BR over keeping a per-module `BindingIds`. The observables (`ItemProvider2`, `UI`) probably fire `notifyPropertyChanged` with BR ids. If the binding compares against a different table, the code compiles but silently ignores every change. That failure would show up as a checkbox that never updates, not as a build error. I still need to confirm that `com.module.entities.BR` actually declares `alreadySelected`, `selected`, `color` and `provider`, and that the model classes use it.

On resources, `R.drawable.std_ic_circle_checked`, `std_ic_circle_normal` and `default_provider` must be visible through `com.module.data.R`. The same holds for `R.color.std_ic_circle_normal_color` and `std_ic_circle_disabled_color`, and for `R.id.ll_top`. If these live in a library module and R classes are non-transitive, the data module's R may not carry them. In that case I would have to import the owning module's R instead. That needs a look before I settle on the single import.

The logic itself should not move. The dirty bits stay as they are: 0x1 and 0x2 for the UI and provider objects, 0x4 for color, 0x8 for alreadySelected, 0x10 for selected. The masks 0x40, 0x100 and 0x3f and `ll_top` at slot 6 also stay. The priority rule stays too. `alreadySelected` forces the checked drawable and the disabled tint regardless of `isSelected`, and the photo reloads only on provider change or invalidate-all. I am only swapping how constants are named, and the comments already describe this behaviour, so I leave them alone.

Other files need the same treatment. `ItemNarrativeHealthPackageBindingImpl` in the data module has the same `R$id` imports and `bindings.BindingIds`. `FragmentValdeToDetailBindingImpl` and `FragmentWechatLoginBindingImpl` in the common UI module use `R$layout`, `R$id`, `R$drawable` and `constants.BindingIds`. Those two should import `com.module.common.ui.R`, and the comment mentioning `BindingIds.liveData` should name BR. After the sweep, nothing in the project should still import either `BindingIds` package. If nothing else uses them, the holders themselves can probably go.

First, a test should prove the modules compile. Beyond that, a binding test should set a provider through `setVariable(BR.provider, …)` and check it returns true. An unknown id should return false. Toggling `selected` should switch the drawable between the checked and normal circles and set the tint to the UI color. Setting `alreadySelected` should produce the checked drawable with the disabled color even when `selected` is false. Changing the UI color should retint a selected row.